On the "Me" page, task-centre handling for the centre function grid misbehaves. The check for whether a task item already exists looks in the wrong list, so it never finds the task in the grid. And when the grid is rebuilt to add the task, an invite item that was hidden earlier reappears. The task item should be detected correctly, and hidden invite items should stay hidden after the grid is rebuilt.

Right now `hasTaskItem` looks up `mypageverticallistfun_recycleview` and casts its adapter to `MyPageVerticalListFunAdapter`. But the task item lives in the centre grid, which `showCenterFunContainer` builds. So the check looks at the wrong list and probably always returns false. That means every time the task should show, we rebuild the whole grid. The rebuild installs a new adapter with all four items, and the invite item that `removeInviteItem` took out earlier comes back. The comment even admits this.

I'll point `hasTaskItem` at `mypagesinglefun_recycleview` and cast to `MyPageGridFunAdapter`. Then it reads the grid's `datas` for `TYPE_TASK`. The null-safe chain still returns false if there is no rootView, no RecyclerView, or a different adapter.

After the rebuild, I'll run `removeInviteItem` again on the stored `userInfoEntity` so the invite rule is reapplied. The other option is to change `showCenterFunContainer` so it doesn't add the invite item. I'd rather not, because it probably has other callers, and reapplying the same rule keeps one source of truth. If `userInfoEntity` is null, the invite rule is skipped. I still need to check whether that is acceptable.

Tests should cover three things. With a task already in the grid, there is no rebuild. Without a task, the grid is rebuilt and includes the task. And when the stored user info excludes invite, the rebuilt grid does not show the invite item.